The measuring flow and the rates refresher each hand main-thread work to `withContext` by building a small step object inside an inline block and calling its `run()`. This indirection is repeated at every call site. I want each main-thread action (continue, complete, finish, rates update) to be a named, self-contained suspend block passed straight to `withContext`. The timing, ordering and view-model effects of the flow must stay exactly as they are.

Today `MeasureJob` waits 100 ms per progress event. If `isCompleted` is false, it switches to `Dispatchers.Main` and runs `ContinueMeasuringStep(viewModel)`. Otherwise it runs `CompleteMeasuringStep` on main, waits 1000 ms, clears a field and calls `viewModel.finishMeasuring(measurePlacement)` off main. It then runs `FinishMeasuringStep` on main. `RatesRefresher` similarly runs `StartMeasuringStep(viewModel, useCache, result)` on main with the list captured beforehand.

I'm replacing each inline block with a dedicated suspend-lambda object passed directly as the `withContext` block. These are built from the view model, plus `useCache` and the captured result for the rates case, with a trailing null. The continue branch probably maps to the event-sending one, complete to the default-event one, and finish to the navigation one. Their declared types probably don't match `suspend CoroutineScope.() -> Unit`, so each call site needs a cast, with `UNCHECKED_CAST` suppressed at class level. A wrong cast would only fail at runtime. So tests must cover every branch. They should pin the dispatcher used, the order of complete, then the delay, then `finishMeasuring`, then finish, and that the rates block receives the exact captured list and `useCache` flag. Whether the old step classes are still used elsewhere needs a look before deciding what happens to them.